The search screen's paging test is unreliable. After pulling up for the next page, it waits until more than ten rows appear, or it sleeps for a fixed moment when the pull goes past the end. Either way it can check the list before the load has actually finished. The test should wait for the load to truly complete in both cases, so it passes or fails on what the screen really does.

In the paging test in SearchTest, each pullUp is followed by a different wait. The first pull waits until rows(a).size() > 10 and then calls settle(). That condition says nothing about whether the PullToRefreshListView has left its refreshing state. The pull past the end is worse: it sleeps 300 ms, calls waitFor(() -> true), then settle(). That passes or fails on timing alone, and if the empty page arrives late, the row count and visibility checks run too early.

I want one helper that takes the activity, finds R.id.pull_search, and polls with waitFor. Each poll calls settle() and then checks that isRefreshing() is false. Both pulls then wait on the same signal. That signal also covers the case where nothing new arrives, which a row-count condition cannot detect. One thing still needs a look: whether isRefreshing() can be false before the pull has even started. If it can, the wait would return at once. The test should pin down that the first ten rows are kept as a prefix, that the combined rows are distinct by aid, and that past the end the count holds while the list stays shown and nullCode stays hidden.